The track-info callback classes for the audio screens use mechanical parameter names such as audio488299, audioitem and trackinfo, which tell a reader nothing about the role of each value. Rename them to meaningful names across these handlers, so that the callbacks are easier to read and review. Behaviour must not change.

In this handler the constructor takes the owning screen and the audio item, and stores them in outer and item. The parameters are called audio488299 and audioitem, which is unclear. onTrackInfo receives trackinfo, which may be null. It removes dialog 3, clears the pending task and copies the title from the item. It then takes year, artist and album from trackinfo, or blanks them when trackinfo is null. I'll call the parameters screen, track and info. The field names outer and item stay as they are, because other code reads them. Renaming only parameters keeps the change local and leaves callers alone.

The sibling handlers, empty-info tasks, shoutcast handler and error toast for this and the other Audio screens use the same naming and get the same treatment, so the codebase stays consistent. There is no logic change: the null branch and the dialog order are untouched. The existing behaviour tests probably suffice: a null info gives empty year, artist and album, and a non-null info copies its values through. A compile check over all the touched classes is the main guard.